The base database accessor never logs anything. Key changes, a missing database, file renames and failures while setting the foreign-key check leave no trace in logcat. When a rename or re-key goes wrong in the field, we have nothing to go on. These events should appear under a database-specific tag, and a caught exception should show its stack trace. Debug messages should cost nothing when that level is off. The debug-dump import also needs to point at the repo package where that task now lives.

In `DatabaseAccessorImpl`, the log statements are only bare lambda literals. Examples are the "DB-KEY changing" messages in `changeEncryptionKey`, the result message in `rename`, and `{ e }` in the foreign-key catch block. No logger receives them, so the text is built into a closure that nobody calls and nothing reaches logcat. The worst case is the catch around the foreign-key check: the exception is swallowed with no record. The import of `DebugDumpTask` also names a `lambdas` package, which should now be `com.torbelix.android.repo`.

The new `Logger` object has tagged `TAlf` instances, including `DB`. Each level method takes a `() -> Any?` and calls it only if its priority is at least `Logger.level`. So the existing lambdas can be kept almost as they are and put behind `Logger.DB.d` or `Logger.DB.e`. The message text does not need rewriting, and nothing is evaluated when the level is off. In release the level defaults to INFO, so the `d` calls in `changeEncryptionKey` and `rename` only run in debug builds.

I use `e` for the null-database failure and for the caught exception. When a lambda returns a `Throwable`, `TAlf.log` adds the stack trace, so `Logger.DB.e { e }` logs the full trace. `MainDatabaseAccessor` has its own log imports, and other modules get small wrappers; those are separate edits. A test should set `Logger.level` and check three things: suppressed levels never invoke the lambda, enabled messages come out under the `Db` tag, and a thrown exception in the foreign-key path produces an error entry that includes its stack trace.